Several interactions in the GIS applet misbehave. Ctrl-dragging to change the colour scale recolours with the old scale, and it does not refresh the grey shading when no data is mapped. Clicking the background instead of a polygon throws, when it should leave the info text as it is. The colour range is wrong for data that is all negative or all above 10. Changing the list selection with arrow keys or from code only takes effect every other time. Each of these should behave correctly, so the map and text always reflect the current data and settings.

In the Ctrl-drag branch of the mouse handler, toRGB() runs before color_scale is adjusted, so the repaint always uses the previous scale. It also runs whether or not a dataset is mapped. When Initial is 1, nothing is mapped and the map should be grey. So I move the repaint after the scale update and pick the painter by state: InitialColor() when Initial == 1, otherwise toRGB(). A test should Ctrl-drag in the unmapped state and check that the grey level matches the new scale.

In the click handler, getID() returns -1 on a miss, and the code then indexes arrays with id_no = -1, which throws. Clamping the ID would show some other facet's data, so I return early when the ID is negative. The text area then keeps whatever it showed before. I'll update the comment to say this, and test that a background click leaves area1's text unchanged.

data_change resets MAX_m to 0 and min_m to 10 before scanning. With all-negative data, MAX_m never drops below 0. With all values above 10, min_m stays at 10. Seeding them with -Float.MAX_VALUE and Float.MAX_VALUE lets the data alone decide the range. The min_m!=0 guard is a separate matter that I'm not touching here, but the comment about the start value of 10 becomes stale and goes. The rules test should cover one all-negative case and one all-above-10 case.

valueChanged uses a counter J. It assumes every selection change fires exactly two events and handles only the first. Mouse clicks do fire an adjusting event followed by a final one. Arrow keys and setSelectedIndex fire only one, so the counter drifts and every other change is ignored. The listener already has the right signal: handle the event only when e.getValueIsAdjusting() is false. This removes the counter bookkeeping. J may be used elsewhere, so I need to check before treating it as dead. A test should call setSelectedIndex twice in a row and confirm that M_C_0 follows each selection.